The lookup-refresh code in the R environment classes uses needless ceremony. It wraps single events in explicit one-element arrays before passing them to Arrays.asList, and it calls toString() on values that are already strings. The code should be simplified with no change in behaviour, so it reads cleanly and stops producing IDE warnings.

REnvironmentFactory.refresh() builds a one-element array holding a new REnvironmentEvent with ROOT, then hands that array to Arrays.asList before content.set. Arrays.asList is varargs, so passing the event directly gives the same one-element list. In the loop over Sys.getenv() results, value is already a String from asStrings(), so value.toString() returns the same object and adds nothing. REnvironment.refresh() and openedDataRefresh have the same array-wrapping pattern and need the same cleanup. In openedDataRefresh the element type should be inferred from the RObjectUpdateEvent argument, but content.set may have its own generic bound, so I need to check that it still compiles there.

Behaviour has to stay identical. Each refresh should still replace the lookup content with exactly one fresh event so listeners fire on every call. A test should confirm that after refresh the lookup holds exactly one event of the expected type, and that openedDataRefresh still ignores events whose environment name does not match after trimming and case-insensitive comparison.